Some callers of the compose screen's binding class read the search views by name: the clear and search icons, the search text field and the cancel-search label. The binding has no fields for these views, so that code cannot compile or reach them. The binding should expose these four views under those names so callers can use them directly.

Right now ComposeBinding only exposes the views passed into its private constructor: toolbar, dividers, counter and hint text, the submit button, the overlay, the footer binding, the error label, the badge and the suggestion list. Callers also expect imgClearSearch, imgSearch, searchEditText and txtCancelSearch. None of these is a constructor argument, so there is nothing for them to read. I could widen the constructor and the bind logic to find each view, but that would touch every place the constructor is reached. It is simpler to declare four public final fields and fill them in the constructor by calling rootView.findViewById with the matching tech.branozo.atto.R.id values. FragmentLayoutBinding does the same thing for its extra views.

One edge case matters. findViewById returns null when the layout lacks an id, and unlike bind() this path does not throw a missing-view error. So a caller could get a null field. I still need to check that the compose layout really has these ids and that the view types are right: AppCompatImageView for the two icons, AppCompatEditText for the field, TextView for the label. A test should inflate the layout and assert that all four fields are non-null and have those types.